The insurance-selection callback in OtherPayActivity names its two arguments type and data. That hides which value is sent as the insurance and which is only the label shown. Readers can easily mix them up. The names should state each argument's role and match the callback in EDispatchActivity, so both screens read the same way.

Right now the lambda passed to insuranceDialog.setListener takes (type, data). It puts data into tvInsurance and stores type in the insurance field, which is what gets submitted. The comment above it has to explain that type is the sent value and data is only the display label, because the names don't say it. EDispatchActivity has the same kind of listener with (container, gson), which is no clearer. I'm renaming the parameters in both places to (ids, names), so the code carries the meaning and the comment can simply use the same words.

This is a rename only. The parameter order, the setText target, the assignment to insurance, the Log.d call and the dismiss all stay as they are. The part of the comment about insurance staying null until the callback runs, and the tvInsurance check at submit guarding that, is still true. I'm not changing InsuranceDialog's listener interface here, though its declared parameter names probably deserve a look so they match. No behaviour changes, so no new test is needed. A quick check that choosing insurance still shows the labels and submits the ids is enough.